Two event handlers in the Screen1 form, СписокПодключений$AfterPicking and the larger one that dispatches recognized speech into motor commands, route every branch's result through a local named ignoredValue and return it only at the end. The name says the value is thrown away, but it is the handler's return value. That misleads anyone reading or changing these branches. I want each branch to visibly hand back its own final result, so the control flow reads plainly. Every return value, side effect and call order must stay exactly as it is now.

Both handlers have the same shape. They declare an uninitialized Object ignoredValue at the top and walk an if/else chain. In each branch they run some property sets or component calls and then assign the last call's result to ignoredValue. After the chain they return ignoredValue. In СписокПодключений$AfterPicking the two branches end with the button's label being set to either "Подключиться" or the waiting text, and that result is what the method returns. In the speech handler each recognized phrase ends with a callComponentMethod or a yailForRange call. The unrecognized phrase ends with the direct GetText call on Lit166/Lit167. The outer else, taken when the flag is not yail-equal to TRUE, yields Values.empty.

The problem is only how it reads. A local called ignoredValue suggests the result is discarded, yet it is the method's return value. Someone editing a branch could easily drop the assignment, or add a statement after it, because they believe it doesn't matter. The end result would be a handler that returns something different from what the branch's last action produced. The single exit at the bottom also hides the fact that every branch ends at a definite result.

I plan to replace each final assignment with a direct return of the same expression, then delete the declaration and the trailing return. I considered keeping the variable and renaming it to something like result. That still leaves a mutable local whose only job is to carry a value a few lines down, and it keeps the risk of a branch that forgets to assign it. Returning in place is shorter. It also lets the Java compiler check that every path through the chain ends in a return, which a variable assigned in every branch never makes explicit.

The edge cases are about whether every path still returns. In the speech handler the chain after the flag check has several else-if arms and a final else. There are also statements before the first arm that I want to check for any fall-through path. If every arm and the final else return, and the outer else returns Values.empty, nothing reaches the end of the method. The compiler will reject a stray trailing return as unreachable, and it will reject a missing return on any path. So the build itself confirms the rewrite covers every path. The order of side effects inside each branch does not change. That includes resetting the global flag Lit3 to FALSE, setting the status label Lit86, turning the timer Lit87 off in the fallback, and the two yailForRange loops in the "голос" arm. Only the last expression changes from an assignment target to a return operand.

Nothing outside these two methods should need to change, since their signatures and return values stay the same. I'd still check whether any caller relies on what these handlers return, probably the runtime's event dispatch. It would see identical objects either way. The same ignoredValue pattern may exist in other handlers in this form. Changing those is a separate cleanup, and I'd leave them alone here to keep the scope small.

A test should pin down that behavior holds. For AfterPicking it should cover both a truthy and a false result from the connect call. It should check the button's enabled state and label, and that the method returns what the label set returned. For the speech handler, one case per phrase plus an unrecognized phrase and the flag-not-true path should confirm the same component calls happen in the same order, and the same result is returned, including Values.empty.